The anchor centre page has no address today. AppConfig.anchorCenterUrl stays empty unless a test fills it in by hand. A host who follows the app://anchor link therefore can't reach her anchor centre. The page should always live on the API host the app currently uses, and it should follow that host when the host is changed or switched for review.

In ServerApi the host is set in two places. configureHost builds apiService and retrofitService from serverHost, and setHost rebuilds both from a review host. Neither one touches AppConfig.anchorCenterUrl, which starts as an empty string. Its comment says the value comes from the server config, but nothing in the app sets it. The WebActivity opened by the app://anchor link probably has nothing useful to load. I'll set the URL in both places, right next to the services, as the current host plus a relative page constant. That way it can't drift from the API base URL. The #ID# and #TOKEN# placeholders stay in the URL because WebActivity fills in the user's uid and token. I'm choosing this over fetching the URL from a server config call, which would leave the URL empty before that call answers.

The AppConfig comment needs to change to say the value comes with the host. The test helper anchorCentre in HostSignUp should stop assigning the URL itself. Instead it should reach the home screen, either by skipping the avatar page or by reopening the app, then follow app://anchor. The test should check that the WebView's last loaded URL is the server base plus anchor_center with the real uid and token.